Tapping the guide advertisement pop-up must open the right product when its link points at a product page and also carries a query string, such as a tracking tag. No test covers that case today, so a regression could send users to the wrong page or nowhere.

The existing tests here already drive real dialogs on the main activity and collect navigation requests in `navigations`. The guide advert takes a `linkUrl`, and tapping `iv_advertisement` probably hands that URL to some link resolver. That resolver still needs a look. A details link with a trailing query is the risky shape. If the id is taken as everything after the last slash, "2001?from=guide" would not parse as a number, and the tap would fall through to a web view or do nothing. I only want to pin the behaviour with a test. Changing the resolver is out of scope unless the test fails.

The test should show the dialog under the tag "guide" and wait until it is resumed before clicking, because clicking earlier has no view to hit. It then waits for a navigation. It asserts that exactly one navigation went to "/app/product_detail" with `product_id` 2001 as an int extra. That shows the query was dropped and the id was read as a number.